Typed layouts (WidgetTableType) cannot be shown on the canvas display today. The layout engine wants a drawn node for each row of a loaded layer, but the node type holds no state and the canvas drawing code offers no way to create, move, show or hide, draw, or give touch areas to such nodes. Typed screens should lay out and react like the other layers: each row is drawn at the place its node gives it, honours its visible flag, and its buttons and tap areas take touches that follow the row's rectangle when a param changes.

CanvasDraw already draws and updates layers. Per layer it keeps rows in tables, and it offers isButton, setParam, setElementState and drawElement, which takes an offset. SceneNode is empty, though, and the layout engine probably calls node-level entry points (create, move, offset, scale, update, render, collect areas, set slot value, set area state). So nothing connects a typed layout to this drawing code. I plan to give SceneNode a layer, an elem, a dx/dy offset and a visible flag. Each entry point then maps onto the existing calls instead of getting a second renderer.

createNode finds the row by reference identity across tables, skipping null layers, and takes its visibility from row[1] != 0. Because the match is on identity, the engine has to pass the actual loaded arrays, not copies. The offset is kept apart from the row: moveNode turns an absolute x/y into an offset from row[2]/row[3], while offsetNode and updateNode store it directly. renderNode draws only visible nodes through drawElement with that offset. Its target argument is not used, because the display's canvas is the target. These placeholders have no art, so scaleNode applies only the offset and leaves the size alone. setAreaState passes through to setElementState, and the node array is not needed.

For touch, collectAreas adds a HitArea only for rows where isButton is true, using row[2], row[3], row[5], row[6] as the rectangle and the caller's id. setSlotValue calls setParam and then re-reads the row, so a non-null area gets the new bounds. Tests should check that a hidden row is not drawn, that moveNode followed by render draws at the requested x/y, that non-button rows produce no area, and that changing a rect param moves the linked HitArea.